The icon-pack part of the shortcut editor has no test coverage. A user can pick an installed icon pack (any app that answers the "org.adw.launcher.THEMES" intent) from the editor's icon-pack spinner, open the icon picker and choose an icon, or switch back to no pack. None of that is checked today, so it could break without anyone noticing. I want a test that confirms a pack shows up as a choice, that picking it is saved and turns the pack on, that the icon picker opens with a grid of icons, and that choosing "none" turns the pack off again.

The editor tests cover things like colour presets and the preview bitmap. Nothing exercises the icon-pack spinner (spinnerIconPack), the "iconpack" preference, the iconPack.hasIconPack state, or the dialog that btnPickIcon opens. I plan to install a fake app, "com.example.pack", with an activity that registers for "org.adw.launcher.THEMES". That should make the spinner list two entries: the "none" choice and the pack. I clear myApplication.placeholderIcon and then launch the main activity. Asserting that the icon is non-null afterwards shows that the launch is what produces it, and I need it later as the expected bitmap.

After that I open the editor and select position 1, then idle. The stored "iconpack" value should become the pack's package name and hasIconPack should be true. Clicking btnPickIcon should open a dialog with a GridView. The fake pack has no real drawables, so the first cell's ImageView should probably show the placeholder bitmap. Comparing it with myApplication.placeholderIcon ties the grid to the fallback path. To find the grid, I walk the decor view of ShadowDialog.getLatestDialog() recursively rather than looking it up by id. That doesn't depend on how the dialog's layout is built, which I'd still need to confirm. The grid has to be laid out before getChildAt(0) returns anything, so the idle after the click matters.

Last, selecting position 0 should store an empty string, not just leave the key absent. Reading with a null default tells those two apart. It should also clear hasIconPack. Alongside this work, ShortcutLoader moves onto the shared AppsLoader base and drops its own AsyncTaskLoader subclassing and its onStartLoading override that called forceLoad. I still need to check that AppsLoader starts loading the same way, so the shortcut list keeps loading.